The backup state and amount widgets no longer get their user repository injected. The view injector still points at the old `easykhata` widget package and is not reachable through Hilt's view component. Views built under an activity should receive the repository again, with the rest of their fields left alone.

Today `ViewInjectorImpl` imports its widgets from `com.tech.bazaar.easykhata.base.widget` and extends `UpdateCacheUseCase`. That parent's name is unclear and it is not a component type. Its `injectBackupStateView` override takes `KhataBackupStateView`, which does not match the imported `LanvonoBackupStateView`. `ViewComponentHolder` is a plain holder whose constructor takes a `ComponentBuilder` and an `ActivityComponentBuilder`. Nothing returns the injector as a `ViewComponent`, so Hilt has no path to it.

My plan is to point the imports at `com.tech.bazaar.talnevik.base.widget` and make the injector extend `ViewModelComponentBase`. That class already combines `KhataWidgetEntryPoint`, `KhataWidgetComponent` and `GeneratedComponent`, and will also implement `ViewComponent`. The holder then becomes a `ViewComponentBuilder`: `view()` stores the view, and `build()` returns a new `ViewInjectorImpl`. Its constructor takes `ActivityRetainedComponentImpl` and `ActivityComponentImpl`.

I still need to check three things:
- that the entry point declares `injectBackupStateView` with `LanvonoBackupStateView`;
- that the amount view's inject method matches as well;
- that other callers of the holder's constructor are updated.

A test should build through the holder and inject a backup state view. It should assert that `khataUserRepository` comes from one `userRepositoryProvider.get()` call and that the other fields stay untouched.